The notification center's recycler item refers to its layout through a `R$layout` class import. That is not how the module's generated resources are normally referenced from source, and it blocks clean compilation against the feature module. It should use the standard resource class so the notification row layout resolves the usual way.

`NotificationRecyclerItem.getViewHolderResId()` returns `R$layout.notification_center_notification`, backed by an import of `tv.twitch.android.feature.notification.center.R$layout`. The `$` form names the nested class the way it appears at the binary level. Source code normally reaches it as `R.layout`, and it is unclear that a standalone `R$layout` type resolves from Java source at all. I'll import the module's `R` and return `R.layout.notification_center_notification`. The layout is the same, so the view holder it produces doesn't change.

I don't want a per-file workaround such as a fully qualified name on each use. Importing `R` is the conventional form, and it also covers any other resource kinds this class may need later. Other files in the module probably use the same `$` pattern, so I still need to look for them and fix them the same way. No behavioural test is needed: a successful compile, and the adapter still inflating the notification row, confirm the fix.